Several test classes each carry their own hand-written recursive walk over a view tree. One looks up an overlay by id, one finds a cover by folio number, one collects the visible views of a type, and one checks cover previews. The copies differ in subtle ways and make the tests harder to read and maintain. The tests should share one view-tree lookup instead.

In OverlaysTest, `overlay(view, id)` recurses through the children of each `ViewGroup`. It returns the first view that is an `IOverlayView` whose data id matches, or null. The other test classes have near-identical walkers: `findCover` in PurchaseTest, `find` in LibraryScreenTest and DownloadedFolio, and `previewsShown` in StartApp. Each one repeats the same `instanceof ViewGroup` loop with a different predicate. I'm moving these into a shared `Views` test helper. It has `find(root, type, predicate)`, which returns the first match, and `findAll`, which returns a list. Each caller then states only its condition. Here the type is plain `View`, because `IOverlayView` is an interface, and the predicate does the instanceof check and the id comparison.

Edge cases: `find` has to keep the depth-first, parent-before-children order and return null when nothing matches. Callers like `MultiStateOverlayView` lookups depend on the first hit. The old LibraryScreenTest `find` silently filtered on VISIBLE and did not descend into a match's children, so its callers now pass the visibility predicate explicitly. I'll need to check that `findAll`'s descent matches what they relied on. The `android.view.ViewGroup` import goes away. The existing overlay tests should pass unchanged, which pins down the behaviour.